The object that holds the live spectrum, its version counter and the PCM tap is called `FeatureFlags`. It has nothing to do with feature flags, so readers of the bar view, the widget and the playback loop are misled. Give it a name that says it is the visualizer's hub, and update every caller.

Today `BarVisualizerView` polls `FeatureFlags.version` once a frame and invalidates when that version moves or any peak is above zero. In `onDraw` it records the version and pulls levels from `FeatureFlags.spectrum`. The object's own KDoc already calls it "the visualizer's hub": it owns `spectrum`, `tap`, `version`, `dirty` and `spectrumEnabled`. The name is the only thing wrong with it. I'll rename the object to `VisualizerHub` rather than split it or wrap it. Its members stay as they are, and the spectrum's monitor still guards `version` and `dirty`, so behaviour does not change.

The rename has to reach every reference. That means this view and its KDoc link, `SpectrumTap`'s version bumps, `VisualizerWidget`, `WidgetFrameRedraw`, the KDoc in `WidgetLiveState`, the raw playback loop's `spectrumEnabled` check, and the Java `MainApplication` import and `setTap` call. It also means `AppStartTest`, `VisualizerTest` and `PlayerWidgetTest`. The existing tests already check that the app registers the hub's tap and that PCM reaches the bars. Once they compile against the new name, they should pass unchanged.